The onboarding tutorial has nine pages, but nothing ensures that each page's description actually says what that page shows. Each description should be its own complete sentence ending in a full stop, and no two pages should share the same text.

Today the tutorial test checks only structure. It expects nine adapter pages and nine indicator dots. It then clicks "next" eight times, checking the pager's current item after each click, and a final click should start DashboardActivity. It never reads the page text, so a page with a fragment of a sentence or a copy of another page's description would still pass. I want the test to pin down content as well.

At each visited page I read txtTutorialDescription from every child the ViewPager currently holds, not just the visible one. The pager keeps neighbouring pages attached, so this reaches every page by the end. I assert that each text ends with "." and add it to a set. Neighbours are seen more than once, so a set is the natural way to count distinct texts, and I expect nine at the end. The loop has to visit the last page too. It reads the texts there and breaks before clicking, so the existing final click still leads to the dashboard. The TextView cast probably needs an import. The description strings themselves may also need fixing before the test passes, which still needs a look.